The profile struct and its sibling protocol structs are built on a base class and stream types with unclear names (g_2, e_2, f_2), and their read and write calls are single-letter overloads such as a and b. A reader cannot tell which call reads a string and which reads a number, map or list. I want these structs to use the standard JCE struct and stream types with their descriptive method names. Every tag number, every required/optional flag and every null check must stay exactly as it is, so the bytes on the wire do not change.

Today UserProfile extends g_2. Its readFrom takes an e_2 and reads fifteen tags, 0 to 14, all with false. Strings go through b(tag, false). Every other field goes through a(value, tag, false): the int fields, the long birthday at tag 3, the token at tag 5 read against DEFAULT_TOKEN, and the map and list at tags 11 and 14 read against DEFAULT_PROPS and DEFAULT_IDS after a cast to Object. writeTo takes an f_2 and calls a(value, tag) for everything. Nickname, avatarUrl, token, signature, attributes and friendIds are wrapped in null checks. The int and long fields are always written.

The logic is fine. The problem is legibility. The names a and b say nothing, so matching a call to what it does depends on overload resolution and on knowing that b means read a string. These types appear to match the JCE struct and stream API: b with a tag and a flag behaves like readString, a on the input side like read, and a on the output side like write. So I will move the structs onto JceStruct, JceInputStream and JceOutputStream and rename each call one for one.

I could instead keep e_2 and f_2 and put a thin adapter over them that has readable names. That adds a layer whose only job is renaming, and the unclear types would still sit in every signature. Extending JceStruct directly is simpler, and anyone who knows JCE will recognise the readFrom/writeTo shape straight away. The only thing I will touch is the call names. Tag numbers, the false flags, the null-check layout and the casts all stay as they are.

Overload resolution is where this can go wrong quietly. The (Object) casts on DEFAULT_PROPS and DEFAULT_IDS must stay, so that read binds to the generic Object overload and its result can be cast back to Map or ArrayList. Birthday must still resolve to the long overload at tag 3, and the int fields to the int overload. The primitive reads pass the current field value as the default, which is 0 on a fresh instance, and that has to keep working. DEFAULT_TOKEN needs to resolve to the same overload it did before. Its exact type is worth checking, because the comment says the tag 5 default holds one placeholder element. The shared defaults are still passed to every read, so nothing I do should start mutating them.

The same mechanical change applies to the sibling structs. In the files I know of so far, those are ConfigBundle, SyncRecord, StringListHolder and ServerState, and other structs probably follow the same pattern. Each one has its own requiredness pattern that must survive unchanged. For example, SyncRecord reads only tag 0 with true, and ServerState reads everything with true except host at tag 2. ServerState also writes zone, version, build and nodes without null checks, and that behaviour is out of scope here. I still need to confirm that the JCE library is on the build path, and to search for any other code that refers to e_2, f_2 or g_2, because those references would break once the structs stop using them.

A test should write a fully populated UserProfile to a JceOutputStream, read it back from a JceInputStream, and compare all fifteen fields. That includes a birthday value outside the int range, to pin the long overload, and non-empty attributes and friendIds, to pin the map and list casts. A second case should leave the nullable fields null and check that their tags are skipped while zero-valued ints still take up their tags. If there is a byte snapshot from the old serialization, the new output should match it exactly.